The hit-test helpers in the game screen take their box indices as parameters named `b` and `b2`. `canHitSprite` and `canHitPlayer` each do this. In `canHitPlayer` every overlap check reads as `player.getBoxX(b)` against `actor.getBoxX(b2)`, so a reader can't tell at a glance which index belongs to which object, and it is easy to pass them in the wrong order. I'd like these parameters to carry descriptive names that say whose box they select. The behaviour must stay exactly the same. This is part of a wider cleanup of opaque parameter names across the codebase.

Right now `canHitSprite(Sprite, byte b, Actor, byte b2)` and `canHitPlayer(PlayerCharacter, byte b, Actor, byte b2)` take two byte indices that pick a collision box on each side. In `canHitPlayer` the body is a set of axis-aligned rejection tests. It branches on whether `player.mode` is 2 and whether `actor.getMode()` is 2. When an object's mode is 2, its box is mirrored around its screen position using `2 * getScreenX() - getBoxX(...)`. Each branch returns false as soon as the boxes are separated on x or y. Every one of those tests calls `getBoxX`, `getBoxWidth`, `getBoxY` or `getBoxHeight` with `b` or `b2`, and nothing in the names ties `b` to the player or `b2` to the actor.

That is the whole problem: readability and the risk of mixing up the two indices, not wrong results. The first parameter always indexes a box on the first object, and the second always indexes a box on the actor. So `spriteBox`/`actorBox` and `playerBox`/`actorBox` describe exactly what each value is. Naming them after their owner keeps the pairing obvious inside long comparisons such as `player.getBoxX(playerBox) + player.getBoxWidth(playerBox) < actor.getBoxX(actorBox)`.

I considered going further by pulling the mirrored-box arithmetic into helpers, or by merging the four near-duplicate branches. The code certainly invites that, since the y-axis checks are identical in every branch. But that would change structure and could subtly alter comparison order or boundary handling. A rename alone has no such risk, and it matches the other changes in this cleanup: `loadImage`'s `str` becomes `imageFile`, `createSprite`'s `str` and `aSprite` become `spriteFile` and `sprite`, `drawImage`'s `i, j, k` become `x, y, anchor`, and `PlayerActor.commandToFrame`/`setCommand` have `name` renamed to `command`. Restructuring can come later as its own change.

The main edge case is completeness inside each method body. Every occurrence of `b` and `b2` has to be replaced, including those in the wrapped continuation lines. A missed occurrence would not compile, so the compiler catches it. The real danger is swapping: writing `actorBox` where `b` was used would still compile, because both are bytes, yet it would silently change hit detection. I need to check each replacement so that the index passed to a `player.` or `sprite.` accessor becomes the first-object name, and the index passed to an `actor.` accessor becomes `actorBox`. I also keep the strict `<` comparisons and the `2 *` mirroring exactly as they are. In `canHitSprite` the same care applies to the rest of its body, including the `getDirection() == 2` and `getMode() == 2` branches.

Both methods are private static, so no caller's signature changes. Java calls are positional, so nothing at the call sites needs to change either. I should still look at the callers to confirm the argument order already matches the new names, meaning the first-object box comes first and the actor box second. If a caller passes them the other way round, the new names would mislabel it, and that would be worth flagging separately.

For testing, I'd want a small set of overlap cases run through both methods before and after the rename, with identical results. That set should cover each mode combination (player or sprite in mode 2 or not, actor in mode 2 or not), boxes that just touch, where equality still counts as a hit because the rejection tests use strict `<`, and clearly separated boxes on each axis. It should also include cases where the two indices differ, so that a swapped name would show up as a changed result.